The UserPrefs accessor names are being standardized across the app, and the gesture-password change screen still calls the old names for bumping the wrong-attempt counter and storing the pattern. Move this screen onto the renamed accessors, with the same behaviour, so it builds against the updated preferences helper.

In ChangeGesturePasswordActivity, a wrong pattern calls UserPrefs.addGestureErrorCount. It then computes leftTime as 5 minus getGestureErrorCount. When leftTime reaches 0 it clears the stored pattern with saveGesturePassword(mContext, "") and goes back. When the second entry matches the first, it stores the new pattern with saveGesturePassword, sets result 1 and finishes. The preferences helper is moving to increase/set style names, and other screens are switching too: ResetPassword2Activity goes from saveUserName/savePassword to setPhone/setPassword. So this screen needs increaseGestureErrorCount and setGesturePassword.

This is only a rename. I keep getGestureErrorCount, the limit of five, the empty-string reset and the result code exactly as they are. Other callers of the old gesture methods, probably the unlock screen and SettingActivity, still need a look. A test should check three things: each wrong try lowers leftTime by one; the fifth wrong try clears the stored pattern; a confirmed new pattern is saved and returns result 1.